The rights-ticket replacement screen's contract no longer matches its presenter. The presenter reports results through view methods the view interface never declares, and the presenter interface declares no operations, so screens cannot call it through the interface. I want the contract to cover every call in both directions so that the presenter and its views compile against one typed contract.

Today `RightsTicketView` declares `showTicketCount(int)`, `showDetail`, `showTickets` and `showRecords`. The presenter, however, calls `view.setStep(1)` after the verify code is sent, and `showReplacementList`, `showReplacementRecords` and `showReplacementDetail` when data arrives. None of those names appear in the view interface. `RightsTicketPresenter` extends the raw `Presenter` and declares nothing, so a screen only reaches `requestVerifyCode` or the three load methods through the concrete class. The Rx chains also use unclear `.a`/`.b` calls where `compose`/`subscribe` are plainly meant. I will rename those along with the `ApiService` return types.

My plan is to declare the four request methods on the presenter interface and parameterise it as `Presenter<RightsTicketView>`. Whether the base `Presenter` accepts a type parameter still needs a look. I will also give the view one callback per result, with the int callback described as the step reached rather than a count, since the presenter passes 1 on success. Inventing a shared `showList` was an option, but typed per-result callbacks keep the detail, ticket and record lists distinct. `RightsContract` and `CouponContract` get the same treatment, and every activity implementing these views must rename its overrides. A test should check that each request drives exactly its matching view callback, including the step value 1 after the code request.